The test helpers wait for a RecyclerView to hold a given number of rows in three separate places. Each copy is written slightly differently, and two of them fail with a NullPointerException when the list has no adapter yet. I want one shared wait that tolerates a missing adapter, so every test behaves the same.

Today the same polling wait is written three times. The fragment package's Lists.rows and SearchActivityTest.waitForItems call idleUntil with a Condition that reads list.getAdapter().getItemCount() directly, so a list whose adapter is not attached yet throws a NullPointerException instead of waiting. Screens.list has its own copy that checks for a null adapter first. Fixing the two fragile copies in place would still leave three copies to drift apart. I would rather keep a single version in StandInServer next to idleUntil, since that is where the waiting machinery already lives and every test package can reach it.

The new public static rows(RecyclerView, int) keeps the null-adapter guard. Screens.list and waitForItems delegate to it, waitForItems keeps its 100 ms idle afterwards, and the Lists copy goes away. The fragment tests that statically import Lists.rows switch to importing StandInServer.rows. I also drop Lists' idleUntil and StandInServer imports if nothing else there uses them, which I still need to check. A useful test is to call rows on a list before its adapter is set and confirm it waits rather than throwing.